The QR scanner screen misbehaves in several ways. When it is opened only to display my own QR code, it still starts the camera scanner on resume. After scanning a user code, or any code that is neither a room nor a user, the screen closes while its progress dialog is still showing. The camera-error callback also outlives the screen. The screen should show only what its mode needs and close cleanly.

Today onResume calls startScanner whenever checkCameraPermission passes, no matter what scanMode is. In TYPE_MY_QR mode the scanner should not be running, so I'll also require that scanMode is not TYPE_MY_QR before starting it. The comment says onRequestPermissionsResult can also start the scanner when the camera permission comes in while the screen is resumed, so that path probably needs the same mode check. Also, onCameraErrorCallback is a static field. A static reference to a callback, probably an anonymous one tied to an activity, can keep a finished activity alive and be shared across instances. Making it an instance field fixes that.

In the scan result handling, the room branch enqueues checkInCallback, which probably dismisses the progress dialog itself. The user branch and the fallback branch call finish() straight away with the dialog still up, which risks a leaked window. I'll dismiss progressDialog in both branches first, guarding against null and checking isShowing. Tests should confirm that my-QR mode never starts the scanner on resume, and that no dialog is left showing after a user or unknown code result.